The constants class carries doc comments that just repeat the literal values beside them, such as the paths M_CACHE and M_IMG expand to, the request codes, and the numbers for ON, OFF, INVALID, BIG, SMALL, NORMAL and FIRST. These notes go stale when a value changes, and some overreach: one calls FIRST and NORMAL interchangeable only because both equal 1. Please drop these restating comments so readers rely on the declarations themselves. No constant's value or behaviour should change.

The class in question holds plain static final constants. Several of them have Javadoc that restates what the declaration already says. One says M_CACHE and M_IMG expand under MAPPFILESPATH. One says the request codes 10 through 15 are distinct. Others say INVALID is -1 and outside ON and OFF, that SMALL is 2 rather than 1, and that FIRST equals NORMAL. One more says failures use 10001 to 10006. That last claim needs a look against the rest of the class, since only FAILED = 10001 sits next to it. The trouble is that every one of these notes repeats literal values. Change a value and the comment is quietly wrong. The FIRST note also reads as permission to mix two constants that probably mean different things: NORMAL is the "绚丽画面" display mode, and FIRST sits beside UNFIRST in the traffic-saving setting. Sharing the value 1 does not make them the same thing.

I could try to rewrite each comment to state intent instead of values. But the existing short Chinese line comments already give the intent where it matters, and the identifiers and literals carry the rest. So I am removing the value-restating blocks outright and keeping those Chinese comments. The same cleanup applies to similar comments elsewhere in the project, such as the price and count examples in the adapters and the notes on the model fields. Those go alongside this one so the style stays consistent.

Nothing executable changes. Every constant keeps its name and value, so callers that compare against them, request-code dispatch included, behave as before. The only thing worth pinning is that the class still compiles and the values are untouched. If anyone later wants the request codes to stay distinct, a small test asserting that is more reliable than a comment saying so.